The branch in ViewUtils that builds a masked icon for an ImageView is hard to read. Its locals have names like f, f2, max, max2, context2, drawableState2 and crossfadeDrawable2. It fetches the view's context twice. It also reads the crossfade drawable's state back through a cast even though that state object was just created. I want this block to say plainly what it does, so the alpha/scale clamping and the bounds handling can be reviewed and maintained with confidence. What is displayed must not change at all.

Today, when both iconRes and maskRes are non-zero, the code loads the icon and the mask. It calls imageView.getContext() a second time for the mask. It creates a CrossfadeDrawable with a new DrawableState marked animated, and stores the icon and mask on that state. It then casts crossfadeDrawable2.state back to DrawableState. That cast yields the same object just assigned, so drawableState and drawableState2 are aliases. Alpha and scale are clamped to 0..1 and written to startScale and endScale if either differs. The bounds are applied and the drawable invalidated only when the bounds are non-empty. Finally the drawable is set on the view.

Nothing is broken. The problem is readability, so I keep the structure and only make the names honest. I fetch the context once and reuse it, because both calls return the same value. I drop the cast alias and write through drawableState directly. I rename the floats to alpha, scale, clampedAlpha and clampedScale, and the drawable to crossfadeDrawable. I also considered folding the state setup into a helper or constructor, but that would touch CrossfadeDrawable's API and go beyond a rename, so I leave it. The clamped alpha keeps going into startScale and the clamped scale into endScale, exactly as now. The existing comments about clamping and empty bounds stay accurate. I apply the same kind of renaming to the delayed interpolator's locals (f, f2, f3, max), also without changing its math.

A test should pin the mapping across the clamping edges: with alpha 1.4 and scale -0.2, the state holds startScale 1 and endScale 0. The icon and mask must land on the state. The freshly created drawable has empty bounds, so applyBounds is skipped. The view must receive that same drawable. When only iconRes is set, the plain setImageResource path must still be taken.